The message/comment type codes (1 for activity, 2 for article, 3 for program, 5 for question, 6 for wanted) appear as bare integers across many activities and fragments. In the message question screen, both reply fragments are configured with a literal 5. Readers must rely on comments to know what each number means, and a typo or a mismatch between the screens that set these values and the code that reads them would go unnoticed. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

In MessageQuestionActivity, the question and answer ReplyMessageFragment instances are both given setType(5). The only thing that tells them apart is setAnswerType: 2 for the question page, 1 for the answer page. This configuration happens in two places. One is in the pager when a fragment is first created. The other is in the branch that reattaches an existing fragment when it is still null-tracked, so that restored fragments are not set up twice. ReplyMessageFragment reads mType == 5 to choose the interlocut id as the reply target and to route getList to the question requests. So the writer and the reader have to agree on a bare 5.

The fix is to add named type constants to the existing Constants class in config. I could add a local constant here or in ReplyMessageFragment. But the same codes appear in QuestionDetailActivity (5 and 6), AudioIntroActivity and NowPlayingActivity (3), MainActivity and the search fragments (1 and 2 as extra_mode). A shared home is the only way to keep the writers and readers in step. An enum would be tidier, but these values go into Intent extras and adapter constructors as ints. Those callers probably compare against ints elsewhere too, so plain int constants keep everything compatible.

Here I swap all four setType(5) calls for the question constant and import Constants. The answer-type literals 1 and 2 stay as they are, because they are a separate axis. The other files need the matching swaps. Remaining literals such as CommentListAdapter's own handling of mode 5 probably still need a look. A test should check that each constant keeps its old numeric value. It should also check that both fragments in this activity still end up with the question type and answer types 2 and 1, so the request routing is unchanged.